SoundLooper reaches libGDX through short, unclear member names like Gdx.c, Gdx.e.b(...) and Gdx.a.a(...) that probably don't match the libGDX API the project builds against. It should use the standard, readable libGDX calls so the looping sound still loads and failures are still logged.

The SoundLooper constructor finds the private "soundPool" field on the runtime class of the audio object by reflection. It then opens "sounds/looping.wav" as an Android asset file descriptor and loads it into that pool with priority 10. If anything throws, it logs "Failed loading loop sound" under the tag SOUND_LOOPER. The behaviour is fine, but every libGDX access goes through names whose meaning is unclear. I map them to what the usage implies: Gdx.audio for the reflected object, Gdx.files.internal cast to AndroidFileHandle, getAssetFileDescriptor() for the descriptor, and Gdx.app.log for logging.

I keep the reflection and the try-with-resources exactly as they are, so the descriptor is still closed. The broad catch should still cover a backend whose audio class has no soundPool field, or a file handle that isn't an AndroidFileHandle. The same renaming has to happen elsewhere: the log call in MusicLooperHolder and the debug calls in AdsManager, plus probably other files that still need a look. A test should check that on Android loopSoundId gets set, and that a failure produces the SOUND_LOOPER log line rather than a crash.